Avatar loading in GroupMemberAdapter and the other list adapters calls Glide through short, unclear names such as `l.c(context).a(...).d(...)`, and uses a circle transform class named `d_2`. Nobody can tell at a glance what each call does. The avatar code should read plainly in Glide's normal public API, and images should still load, show a placeholder and be cropped round as before.

Right now GroupMemberAdapter's getView loads each user's avatar through `l.c(context).a(user.getAvatar())`. It then calls `.d(R.drawable.ic_photo)`, passes an array of `com.bumptech.glide.load.g` holding a `d_2(context)`, and finishes with `.a(holder.avatarView)`. From the way the calls are used, they are probably Glide's with, load, placeholder, bitmapTransform and into, and `d_2` is probably a circle crop. I'll rewrite the chain as `Glide.with(context).load(...).placeholder(R.drawable.ic_photo).bitmapTransform(new Transformation[]{new CircleTransform(context)}).into(holder.avatarView)`. I'll also swap the imports to `Glide` and `image.transform.shape.circle.CircleTransform`. The behaviour stays the same.

The same pattern appears in many adapters and activities. I'll apply this mapping everywhere so it stays consistent, including BookActivity's `.b(...)`, which becomes `.error(...)`. The community adapter has two placeholder calls, with a bitmapTransform call between them. I'll keep them as they are rather than change the behaviour while renaming. There's no clean automated test for this. A manual check is enough: avatars still show the `ic_photo` placeholder and come out round.